The user repository in the accounts package still refers to the older request, response and model types for child users, while the API layer, the permissions service and the child-user dialog have moved to the newer ones. Because the API methods it calls now expect the new request types and return the new response wrapper, the repository no longer fits them, and callers receive objects in a shape the dialog cannot use. The repository should speak the same types as its neighbours, with its behaviour unchanged: same status handling, same "Ok" check, same parsing rules.

Right now UserRepository builds request objects from the old requests package: an id-only request for getUserChild, getPermisoChild, userChildDELETE and userChildEstado, a full user request for userChildCREATE and userChildUPDATE, and a grants request for permisosUpdate. It reads results through ApiResponse from the api.network package. It returns ChildResponse with a nested ChildUser, keeps its list in a List<ItemEntry>, and resolves provinces into a Province. The API implementation it calls through RepositoryProvider.getInstance().getUsersRepoAPI() now takes BannedItem for id-only calls, B7dfkyZHjI for user payloads and UserGrantRequest for grants, and returns ApiResponse from network.response. The repository therefore no longer lines up with the methods it calls.

The cause is plain type drift. The neighbouring code already moved: UserPermissionsService builds a BannedItem and returns PermissionsResponse, and ChildUserFragment holds a UserChildResponse.ChildUser and a List<Provincia>. If the repository keeps handing out ChildResponse and Province, the dialog cannot use what it gets without conversion. I want one set of types across the API layer, the repository and the UI.

I can see two options. I could keep the old types here and add adapters at the API boundary and toward the fragment. Or I could switch the repository to the types its neighbours already use. Adapters would keep two parallel models for the same data, which then have to be kept in step by hand, and they only put off the real problem. So I'm swapping the imports and the declared types: the parameter types of userChildCREATE, userChildUPDATE, userChildEstado and permisosUpdate; the return type of both getUserChild overloads; the element type of itemsList and of the entries built in the "rows" loop; and the local that holds the province lookup. The names BannedItem and B7dfkyZHjI are unclear for what they carry, but they are the types the API interface declares, so I use them as they are. Municipality and Permiso keep their current packages.

Nothing in the control flow should move. Each write still needs HTTP 200 plus a code containing "Ok", and falls back to OK=false with httpCode 500 otherwise. getUserChild(JSONObject) still turns any exception while reading "user" into OK=false with a 500-style message. Optional fields are still set only when present and non-null, and an unknown province code still leaves province unset because of the null check on the lookup result.

The main edge cases are the setter surfaces. I need to check that BannedItem has setId(int), and that UserInfo and UserChildResponse.ChildUser have every setter the parsing code calls, with matching argument types. I also need to check that getRegionRepo().getProvincia returns Provincia. Other callers of this repository probably still pass or expect the old types; any screen or presenter that calls userChildCREATE, userChildEstado or permisosUpdate, or that reads the list as ItemEntry, needs a look and probably the same switch. The inline comment about "ItemEntry defaults" will read oddly after the element type changes.

For tests, compilation against the updated API interface is the first gate. Beyond that, I would pin down these behaviours. getUserChild(JSONObject) parses a "user" object with a known province code and sets the province. With an unknown province code, it leaves province unset. With "user" missing, it yields OK=false. On the write side, a 200 response whose code lacks "Ok" yields OK=false with httpCode 500, and a proper "Ok" response yields OK=true. Finally, the list parser should build one UserInfo per element of "rows", keeping defaults for null fields.